The local pools helper has two private methods that page through application pools. One returns V5 infos and the other returns V11 infos, and they are nearly identical. The V5 copy is probably no longer called. It still holds the only note explaining how a null id list differs from an empty one. I want that duplicate gone, with the note kept where readers of the live code will see it.

Right now getApplicationPoolsV5 and getApplicationPools do the same thing. Each builds a filter: getFilterForCompatibleAppPools when ids are given, or an AndFilter over getApplicationPropertiesFilter when the list is null. Each then asks applicationPoolService.listApplicationPoolInfos for page after page, using controls from PaginationUtils. The V5 loop stops once a page returns a size other than 1000. The V5 version differs only in the info class, ApplicationPoolInfoV5, and the helper, applicationPoolHelperV5. Before deleting it I still need to confirm that nothing in this class calls the V5 method. It is private, so a search of this file is enough.

I could merge the two into one generic method that takes the info class and the helper. With only one live caller, though, that adds parameters for no gain, so deleting the dead copy is simpler. The part worth keeping is the comment. A null list means every unentitled pool, while an empty list builds an OR with no terms, and what that matches depends on the filter layer. That distinction applies just as much to getApplicationPools, so I move the comment onto its null check. I leave that method's filter and paging logic alone. A test should still show that a null list goes through the properties AndFilter path and a non-null list goes through the compatible-pools filter. That confirms the V11 path behaves as before.